Fragment navigation in the onboarding and profile screens is spread across several overlapping helpers. There are two different "Navigator" classes, a separate FragmentTransactor, and several method names that do the same thing (open, add, addFragment, navigate, navigateTo). The premium screen's dismiss callback field is also named differently from one call site to the next. All of this should go through one consistent navigation entry point with uniform naming, so click handlers read the same everywhere and are easier to maintain.

In OnboardingClickListener, index 0 records ONBOARDING_SKIP in AnswerStore. It then builds a PremiumNavigator from owner.l(), sets its dismiss listener to DismissListener(3, owner) through a field called `listener`, and shows it. Any other index gets the owner's FragmentTransactor, builds a NameFragment with a Bundle, and opens it with navigation.Navigator.defaultOptions(). The same pattern appears elsewhere under different names. The gender listener uses navigate and navigateBack, the profile step listener uses addFragment and goBack, and the dismiss field is called `dismissListener` in one place and `listener` in another. There is no real behavioural reason for these differences; they are just naming drift.

I'm consolidating on app.ui3.Navigator. Owners expose getNavigator(), opening always goes through open(fragment, transition), and Navigator.defaultTransition() replaces defaultOptions(). PremiumNavigator's callback becomes onDismissListener at every call site. I'm not keeping FragmentTransactor as a thin wrapper, because that would leave two names for the same concept. This class keeps its behaviour: the same skip flag, dismiss case 3, bundle and fragment. Other listeners, the owner fragments and PremiumNavigator itself need matching renames, and any remaining callers of the old names still need a look. A test should confirm that index 0 still sets ONBOARDING_SKIP and attaches DismissListener(3), and that the default branch opens NameFragment with the default transition.